Building the genre text for a video crashes when the Megogo configuration has not loaded yet, because the formatter only logs the missing config and carries on. It should return an empty string in that case, and it must keep working now that the configuration holds genres as a list.

Today getGenresString starts with an empty result. When ids is non-null and non-empty, it checks config. If config is null it only logs through Log.ASSERT and then goes on to read config.genres, which throws a NullPointerException. I make the null branch log and return result right away. That gives the same empty string the method already returns for null or empty ids, so callers see no new value. I keep the log lines as they are for diagnosis.

The configuration's genres field is probably now a List<MegogoGenre> instead of an array, so I declare the local variable genres as a List. The for-each loop and the id comparison work the same for a list, so the matching logic stays untouched. The file probably needs a java.util.List import, which I still have to check. Tests should pin down that a null config returns "" without throwing, that empty ids return "", and that matching ids still produce the expected genre names from a list-based config.